The CS options wrapper, like the other JNA wrapper classes in this codebase, still depends on the older `de.galberex.xzwo_jna.pb` base types and on the old cs native binding name. The shared base classes and native library bindings now live in their own `pb.jna` and `cs.jna` packages with `PbJna…`/`CsJna…` names. CsModuleOptions should build against those, and expose `PbJnaIdentifier` from `getIdentifier()`. Its behaviour and getter/setter semantics must not change.

CsModuleOptions extends JnaPbObject and imports JnaPbIdentifier from the xzwo_jna.pb package. It calls JnaCsLibrary for three operations. The first is csOptionsSystemIdentifier, which wraps the returned pointer as an identifier. The second is csOptionsIncludePrivateData. Both of these read `ptrByRef.getValue()`. The third is csOptionsSetIncludePrivateData, which receives `ptrByRef` itself, so the native side can swap out the object it refers to. The shared pieces are being consolidated under de.galberex.pb.jna as PbJnaObject and PbJnaIdentifier, and the cs binding under de.galberex.cs.jna as CsJnaLibrary. The old names therefore have to go here too, or this class stops compiling once the old types disappear. I'm not adding an alias or a deprecated bridge, because the sibling classes such as CsModule, JnaTrStream and the pb.io byte sink/source move directly to the new names.

The change is mechanical. The superclass becomes PbJnaObject<CsModuleOptions>. getIdentifier now returns PbJnaIdentifier, which is a public API type change for callers. All native calls go through CsJnaLibrary with the same arguments. The important thing to preserve is the value-versus-reference distinction between the getters and the setter. CsModule.setOptions passes `PbJnaObject.Internals.ptr(options)`, so Internals needs to exist on the new base class. Callers of getIdentifier elsewhere probably need their declared types updated. A test should check that setIncludePrivateData followed by isIncludePrivateData round-trips, and that getIdentifier returns a non-null PbJnaIdentifier.